The gallery screen's code for choosing the initially shown folder is hard to read. Its local names say little about what they hold: the DCIM directory is called externalStoragePublicDirectory, the chosen default is folderModel, each map key is next, and each built folder is model. onCreate also names its saved-state argument bundle, not the usual Android name. I want these renamed to say what they mean, with the nearby comment wording kept in step. Behaviour must not change at all: the same folders are listed, the same default is picked, and the same title is shown.

Today the loading code takes the DCIM public directory and, if it is not null, prefixes it to cameraPath. It then walks the keys of activity.folderImages. Each folder whose image list is non-null and non-empty becomes a FolderInfo with its path, its count, and a cover taken from the first image, and is added to activity.folders. A folder becomes the default if its path contains the DCIM path followed by "/100", or if it equals cameraPath. If a default was found, its images fill imageItems (when folders is non-empty) and its file name becomes the folder title. Otherwise the first folder in the list is used. The logic is sound. The trouble is that names like next, model and folderModel hide which variable is the loop key, which is the new entry, and which is the chosen one.

I'll rename by role. The DCIM directory becomes dcimDir, the key becomes folderPath, each new FolderInfo becomes folder, and the selected one becomes defaultFolder. The comment that says "folder model" will refer to FolderInfo instead. In onCreate, bundle becomes savedInstanceState to match the platform convention. I considered adding helper methods or reshaping the negated conditions, such as the `!(x == null || ...)` forms. I'm leaving those alone so the change stays a pure rename that is easy to review and carries no risk of a changed condition.

Every rename is a local variable or a parameter, so no other file is affected. I still need to read the rest of onCreate for any later use of bundle and update it too, or the code won't compile. I also need to check the enclosing method around the folder loop for any existing local named folder, folderPath, dcimDir or defaultFolder. A name collision or shadowing there could silently rebind a reference. The field activity.folders sits next to the new local folder. It is a different name accessed through activity, so there is no clash, but the two names are close enough that I'll take care not to mix them up while editing.

Behaviour has to stay exactly the same, including the quirks the comments describe. HashMap iteration order is unspecified, so when several folders match, the last one in iteration order wins. The /100 check and the cameraPath check can both assign the default, and a later match overwrites an earlier one. When DCIM is null, cameraPath stays the bare name and the /100 test is skipped. Empty or null lists are still excluded before any FolderInfo is created.

A test should fix the selection outcome, not the names. Given a map with a camera folder under DCIM, the camera folder's images should load and its name should become the title. With only a DCIM "/100…" folder, that folder should become the default. With no match, the first entry of folders should be used. Folders with null or empty lists should never appear in folders. Each FolderInfo should carry the right count and a cover equal to its first image's path.